Loading map data fails on some files. Lines with leading or trailing blanks keep that whitespace, and a short non-empty line, such as a stray character or two, makes the whole load return false. The loader should tolerate surrounding whitespace and skip short lines instead of aborting.

In the map-data loop in MapInfo, tempString.trim() is called but its result is thrown away, so whitespace survives. A line of only blanks therefore passes the length()==0 check. After that, charAt(1) runs on any non-empty line, and charAt(2) whenever the second character is not '/', so anything shorter than three characters throws unless its second character is '/', and the load reports false. The same discarded trim appears where the XML reader loops over vxfp.readLine(), so startsWith("<!DOCTYPE") misses indented declarations.

The fix is to assign the trimmed string back in both places. I also add a length() < 3 guard before the comment checks and skip such lines, since they cannot hold a target and a location. I chose that over catching the exception because it keeps the rest of the file loading. A test should cover an all-blank line, a one- or two-character line, an indented comment line, and an indented DOCTYPE, and confirm the load still succeeds. One thing needs a look: vxfp.readLine() returning null would now fail on trim just as it failed before.